The contacts screen is fragile. A friend with a missing (null) name can crash the list, and typing a search can crash when any friend has no name; a nameless friend also cannot be found by searching for "No Name", though that is what the list shows. Sorting quietly writes "No Name" into the user objects. Starting a chat from a contact can fail. After the first load, fresh data never replaces the shown list. Broadcast receivers outlive the screen. I want these fixed so the screen stays stable and current.

Most of these problems come from how the fragment treats names and lifecycle. In the adapter's bind method the display text already falls back to "No Name" through TextUtils.isEmpty, but the following check calls name.trim() directly, so a null name throws before loadName can run. The filter loop has the same flaw: temp.getName().toLowerCase() fails on a null name. In the filter I use the same "No Name" fallback the adapter displays, so the match is made against the text the user actually sees. A nameless friend then shows up when the user types "no name", and the null case goes away.

The sort comparator is worse in a quieter way. To compare nameless users it calls setName("No Name") on lhs and rhs. That changes the DBRavnUser objects. Any later TextUtils.isEmpty(name) check then sees a real name, so the adapter never calls loadName for those users, and the placeholder may end up persisted or shown as if it were real. I compute local lhsName and rhsName with the fallback and compare those instead, leaving the model untouched. The existing -1 branch stays, although with the fallback in place it can no longer be reached.

In updateData, the list is assigned to this.friends only when friends is null or empty. So once the screen has any data, every later refresh, for example getData after a contact change, is ignored for that field. I change the condition so a non-null list always replaces it. The old fallback, assigning when friends is empty, still applies when list is null, so this.friends can still be set to null in that case. I need to check that the code after this handles a null friends correctly.

The chat launch goes through AppController.getInstance().startActivity. If AppController is the Application, as the name suggests, starting an activity from that context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Adding the flag is the smallest fix. Switching to getActivity() would also work, but the click may land after the fragment is detached, and the call branch beside it already relies on the app-level context. So I keep the context and add the flag.

For receivers, registerBroadcastReciver keeps mStatusReceiver as a local variable, so nothing can unregister it later. I make it a field. In onDestroyView I then unregister it together with broadcastLoadContactReceiver, broadcastReceiverImageUpload, mNewNameReceiver and mUserImageReceiver. I still need to confirm that each of these is registered on AppController's context and not on the activity, because unregistering on the wrong context fails. A small helper skips null receivers and catches IllegalArgumentException, since some receivers may never have been registered if the view was torn down early. Without this, each time the view is recreated another set of receivers is added, and old ones keep touching views that no longer exist.

Tests should cover these cases. Binding and filtering a friend whose name is null must not throw, and the filter should match "no name" for that friend. After sorting, the names on the objects must be unchanged, so null stays null. A second updateData call with a new list must replace friends. Destroying the view and recreating it must not leave duplicate receivers, and destroying it twice must not crash.